Every error status that the SolroTor plugin builds uses a bare -6 as its status code. This happens in the server manager, the file operations and the move/delete hook. Nobody reading the code can tell what -6 means. Callers that inspect a TeamException's status code cannot match it against the Eclipse Team API's own codes either. Errors from this plugin should carry the standard Team "unable" code that Eclipse defines, so they read clearly and sort correctly. Messages, severities and plugin ids should stay exactly as they are.

In the server manager, every failure path wraps its problem in `new TeamException(new Status(IStatus.ERROR, "com.solrotor.eclipse.ui", -6, message, cause))`. That covers a failed server validation, a duplicate server name, a failed rename of the preferences or state file, an IOException while saving or loading, and a login against a missing server or one that throws. The -6 is a magic number. It has no named source in this code, and any code that examines `getStatus().getCode()` would have to hard-code the same literal to recognise these failures.

The Team framework already defines status codes on TeamException, and UNABLE is the one that fits "the operation could not be done". The literal -6 was probably meant to line up with it, but I will not rely on that. Referencing `TeamException.UNABLE` directly ties the code to the framework's definition, whatever its value is. It also makes each throw site explain itself.

I considered introducing a plugin-private constant or a small helper that builds these statuses. That would add a second name for something the Team API already names, and it would hide which vocabulary the codes belong to. Swapping the literal for the existing constant at each site is the smallest change and the easiest to read. I am keeping the severity `IStatus.ERROR`, the plugin id string, the message text and the attached cause exactly as they are, so error dialogs and logs read the same as before. Only the numeric code may change, and only if UNABLE differs from -6.

The same literal appears in other places, and I want the whole plugin to be consistent. The file-related operations class throws TeamExceptions with -6 for unlock, checkout, checkout-to-temp, checkin and add failures. These also get UNABLE. The move/delete hook does not throw. It reports through `tree.failed(...)` with statuses under the "com.solrotor.eclipse.core" id, and those codes also become UNABLE. That class does not import TeamException today, so it needs `org.eclipse.team.core.TeamException` imported. The server manager and the file-related class already throw TeamException, so they should already have the import, though a compile will confirm it. Beyond that, I still need to search the project for any code that compares a status code against -6. Such a check would stop matching if UNABLE has a different value.

One edge case is the login method. It catches TeamException and rethrows it untouched before the generic `Exception` catch. The "server does not exist" status therefore reaches the caller with its code intact, and after the change that code is UNABLE, not -6. The generic catch wraps any other exception from `SpectrumSCM_AuthManager.login` with the same code. In the server-adding path, a validation failure and the duplicate-name check now share UNABLE. Callers still tell them apart only by message, which is no worse than today.

A test should check that each failure path produces a TeamException whose status code equals `TeamException.UNABLE`, and should not compare against a literal. Good cases are adding a server whose name already exists and logging in to an unknown server name. Each test should also check that the message text, the ERROR severity and the "com.solrotor.eclipse.ui" plugin id are preserved. For the hook, deleting a project should record failed statuses with code UNABLE and the "com.solrotor.eclipse.core" id, and the method should still return true.